Links inside the Youzan shop browser never open the app's own screens. Product, cart, search and user-centre links all load as web pages, because the URL filter always answers "not handled". These links should open the native product detail, shopping cart, custom search and user-centre pages. Any other shop page and empty URLs should keep loading in the browser.

Right now `filter` returns false early for an empty URL. Otherwise it parses the URL, throws the result away, and passes the URL only to `isUserCenterFilter`, which hard-codes false. So the whole filter is a no-op, and every shop link stays in the WebView. The product/cart check `ebIsFilter` and the search check `isQuesFilter` exist in the file but are never called. I'll keep the parsed `Uri` and chain `ebIsFilter`, `isQuesFilter` and `isUserCenterFilter` in that order, threading `ques` through each one. That way only the first match opens a page. I'll give `isUserCenterFilter` a real body. It loops over `YOUZAN_USERCENTER_URLS` and opens "alsavo://usercenter" when the URL starts with one of those prefixes and nothing has matched yet. I'll also update the doc comment to match.

A test should check each route's target and its extras. A goods link with a path alias and one with an `alias` query parameter should both map to the detail URI. The cart intent should carry the member id, and the search intent should carry the query as `EXTRA_PARAM`. A user-centre prefix should open the user centre. A feature page and an empty URL should not be overridden, and neither should start anything.